Gson's SerializedName annotation is imported under an unclear alias, b_2, in UserApplicationResponse and across the other model classes. Readers can't tell which JSON key maps to which property. The wanted outcome is that every model uses the plain SerializedName name, with identical JSON mapping, so the models are readable and consistent.

Right now UserApplicationResponse imports com.google.gson.annotations.SerializedName as b_2. Its four constructor properties, statusCode, statusMessage, error and data, are tagged with @b_2 and the key strings. It works, but nothing about b_2 says it is a Gson key mapping. Some sibling models use other aliases, such as JsonField and JsonKey, so the codebase is inconsistent too. Another option would be to pick one of those aliases as the standard, but every alias is an extra indirection. The real name is what Gson documentation and IDE search expect, so I'm dropping the alias.

This is only a rename, and every key string stays as it is. That includes "data", whose arrayListOf() default stays, and the @Keep annotation. Other files use the alias with @field: targets, and those targets must stay intact. One sibling's KDoc mentions the alias name, so it has to be updated as well. A test should deserialize a sample response and check that all four properties are still populated from their keys.